StateService reports a 401 response as a plain Exception, the same as any other non-200 status. Callers such as DataController's logout therefore cannot tell an expired or invalid session from other failures. Other services report a 401 as MethodAuthException. A 401 from StateService should be reported the same way, so session expiry is handled consistently.

Today StateService turns every non-200 response, 401 and 500 alike, into a bare Exception with a null message. It passes a transport failure through unchanged and drops a null one. A second logout after the session is gone shows the problem. getPrecallSession reports the 401 as MethodAuthException, but logout, which goes through StateService, reports a plain Exception. The DataControllerTest even carries a comment describing that inconsistency. So 401 needs its own branch that yields MethodAuthException. Every other non-200 status keeps producing a plain Exception with no message.

The StateServiceTest case that loops over 401 and 500 has to split. A 401 should produce exactly MethodAuthException. A 500 should still produce an Exception whose class is exactly Exception and whose message is null. The passed-through IOException and the dropped null failure stay as they are. In DataControllerTest the second logout should now be an instance of MethodAuthException, and the comment about the plain Exception goes away.